In the novel reader's pay sheet, tapping Unlock on a locked chapter sends the chapter pay request at once, whatever the account holds. A reader who does not have enough gems or coins for the price is not sent anywhere useful first. Unlock should check the balance. When it does not cover the price, the reader goes to the right place (log in, recharge, or earn coins) and no payment is attempted. The same click should still be logged with the chapter's price, so it keeps showing up in analytics.

Right now the popup wires tvUnlock to a lambda that calls pay(unlockType) directly. There is already a PayButtonListener meant to sit in front of that. Its coin branch sets isLoaded and opens the tasks page. Its gem branch opens RechargeActivity, or LoginActivity otherwise. Both branches build an EventLog for mdl "2.86.13", with a param string carrying the novel params, the currency in p60 and the formatted price in p62. The listener is out of step with the APIs it calls, though. It passes EventLog named arguments like modType, clickEvent, preMdl, preMdlID and eventParam, but the constructor takes event, mdl, mdl_pre, et_pre and p. It calls PriceFormatter.format where the formatter exposes formatPrice. It calls TaskAct.start with named act/mType where the entry point is openTasks(activity, mdl, et). RechargeActivity.start is probably not callable with Kotlin named arguments, so I pass 2, mdl and et by position.

I'll fix the listener against those real signatures instead of inlining a balance check in the popup's lambda. That keeps the gate and its logging in one class. It also means the popup needs to expose novelId, chapter and isLoaded as internal, since the listener reads and sets them. The balance has to come from somewhere common, so AppConstants gains coin and gem getters backed by AppSettings' giftGoods and goods values. Then tvUnlock is handed a PayButtonListener(this).

The test should pin down the guest case. With coinGoods set to 0, tapping tv_unlock should start LoginActivity, and no request should reach the pay endpoint. After coinGoods is set back to 50, the existing flow should still pay and reload the chapter. The Recharge and tasks branches are worth covering later.